When I pick a new PDF from the full-screen PDF viewer, the full-screen view reopens with the new file, but the home-screen widget keeps showing the old document. Picking a file from full screen should update the widget too, so both show the same document.

In PickFile_Api30, once the PDF is opened I write the doc_type pref. If sourceOfIntent is "FullScreenActivity" or "DisplayError", I only read the page count, close the renderer and skip the widget setup. onDestroy then reopens the full-screen view with the new file. That skip is the bug for full screen. Earlier in this path the widget's document has already been cleared, so skipping the setup leaves the widget behind. The full-screen viewer shows the new file while the widget's stored file and page count stay stale.

The simplest fix is to keep only the error-screen case in that branch. That lets a full-screen pick run the same widget setup a normal pick does, and onDestroy still reopens full screen. I'd rather not write a separate widget refresh just for full screen, because it would duplicate that setup path. The error-screen behaviour stays as it is. The test should check that after the pick, the widget's "String" pref ends with the new file's name and its "PageCount" pref matches the new document.